The second page of the personal annual recap timeline does not build. Its BoldText calls pass arguments under names the shared text composable does not accept (text2, text1, paragraphStyle, lin). Its month question counts are formatted with a toNumberFormat option name that nothing else uses. The rest of the recap screens have the same drift. I want this page to compile and look the same as intended: start-aligned text, up to three lines for the best- and worst-month sentences, and question counts shown with thousands separators. That way the annual recap can ship again.

Today, PersonalTimeLinePageTwo builds its year header, the join-months count, and the best- and worst-month sentences with BoldText. The plain string calls pass the value as text2 and the alignment as paragraphStyle. The annotated-sentence calls pass the built string as text1 and the line cap as lin. None of these match the BoldText signature, whose parameters are text, textAlign, textColor, textSize, fontSize and friends. So the file cannot resolve these calls. The two question counts also call toNumberFormat(isGroupingUsed = true). AnnualRecapText calls the same helper with useGrouping = true and PersonalTimeLinePageFive calls it with isInteger = true. Three spellings for one helper means at most one can be right.

The cause is plain argument-name drift between call sites and the shared composables. The intent at each site is clear from its values and comments. paragraphStyle always carries a TextAlign, lin always carries 3 next to a lineHeight, and text1 always receives a buildAnnotatedString block. So I map them to textAlign, maxLines and annotatedString, and text2 becomes text. For the number helper, AnnualRecapText's comment says its count is shown with grouping separators, so every grouping call site gets addThousandsSign = true. PageFive's integer calls get count = 0. I still need to check toNumberFormat's real signature to confirm those two names and that count means decimal places.

I could instead teach BoldText to accept text2, paragraphStyle and lin as aliases. That would keep this file untouched. BoldText is already picking up alias parameters (content, maxTextSize, colorInt, align) for other callers, so the pattern exists. But these names carry no meaning and appear nowhere else that I know of. Baking them into a widely used composable would just spread the confusion, so I fix the call sites here. I still have to confirm that BoldText, or an overload of it, actually declares annotatedString and maxLines. The hunk I am touching in that file only shows the string-based parameters.

Behaviour must stay as the code describes. TextAlign.Start must be passed explicitly because BoldText defaults to Center. The best-month and worst-month sentences keep textSize at 16 for Japan and 20 otherwise, cap at three lines, and use getNonScaledSp(39) line height so system font scaling does not reflow them. The middle sentence keeps 20 and wrapContentWidth. A null questions value must still append just the two surrounding spaces, because the Elvis falls back to an empty string inside the spaced template. The join-months count keeps size 32 with its top-start padding, and the header keeps size 18 and FontWeight.W700.

The same cleanup has to land elsewhere, or the module still fails. AnnualRecapText's sumOfWords call moves to addThousandsSign. PersonalTimeLinePageFive moves buildAnnotatedString to annotatedString, its three integer counts to count = 0, and pRvalueAndImage to the getPRvalueAndImage() call. BoldText and NormalText get a default for text so the annotated-only call sites can omit it. Other screens probably have similar stray names and need a look.

A test should first pin down that the recap module compiles. Beyond that, a Compose test or screenshot of page two should check three things. Best- and worst-month question counts large enough to need a separator render with grouping. A null questions value yields the sentence parts joined by two spaces. The long sentences wrap to no more than three lines at both the Japan and non-Japan sizes. A small unit test of toNumberFormat with addThousandsSign, and with count = 0, would lock the formatter options these screens now depend on.